The blocking GET helper misbehaves in two ways. When a server answers with 301/302 redirects that lead back to an address already visited, the manual redirect-following loop keeps hopping forever and never returns, so the caller hangs. Separately, if reading the response body throws partway through, the reader and input stream are left open. The fetch should instead fail cleanly on a redirect cycle, falling back to the documented null-on-error result. Streams should always be closed, whether reading succeeds or not.

Right now the body is read line by line into a StringBuilder, and only after the loop does the code close localBufferedReader and inputStream. If readLine throws, both closes are skipped. The exception goes to whatever catch turns failures into a null return, and the stream is never closed. Moving the read loop into a try and closing both in a finally fixes this without changing what a successful read returns. The HttpResponse is still built from the response code and the accumulated text afterward.

The redirect do-loop turns off automatic following on each hop and resolves the Location header against the current URL. It continues while the status is 301/302, and nothing limits it. Two URLs that redirect to each other keep the loop going indefinitely. I could cap the number of hops, but the loop's comment says it ends at the first non-redirect status. What I actually want to catch is a repeat, not a long chain, so I track the URLs I have visited in a HashSet. I seed it with url2 before the loop and add each newly resolved url2. When add returns false, I close redirectStream, disconnect, and throw an IOException reading "Redirect loop". The method's existing error path should turn that into null, though I still need to confirm that the surrounding catch covers IOException. I update the loop comment to say it also fails when a URL repeats.

Edge cases: a Location that resolves to the starting URL counts as a loop right away, because the seed is there. Comparing by toString means URLs that differ only in form, such as trailing slash or case, are treated as distinct. A test should use a fake server with A→B→A and expect null. It should also check that a plain A→B→200 chain still succeeds.